Parts of the app, such as the guide's remote item, need to be told when the remote control for a connected screen appears or goes away. Today the name suited to that notification belongs to the session manager's internal event handler. The session manager's notification behaviour must stay exactly as it is.

Right now RemoteSessionManager creates and holds a package-private RemoteControlListener. That class implements RemoteControlEventListener and does the session work. On OFFLINE, ERROR or SLEEP it clears the notification and cancels pending lookups. It clears the notification when the video id is empty. Otherwise it cancels the earlier lookup and starts an authenticated one for the new video. It also re-runs that lookup on PLAYING, BUFFERING or ADVERTISEMENT and clears everything on ENDED. I want RemoteControlListener to become a public, one-method callback for "the remote control changed, possibly to null", fed by a provider that holds the current remote control. That name fits the new role better than it fits the session handler.

So I am moving the handler unchanged into RemoteSessionListener and pointing the manager's field and constructor call at it. Renaming is cheap because the class is package-private, and the manager is probably its only user, though other references in the package still need a look. Its body has to carry over exactly, including the deliberate switch fall-through. A test should pin down the existing behaviour. ENDED and the three offline states clear the notification. The playing-type states trigger a lookup for the current video id. A new video cancels the pending request before issuing another.